ClassNameFormatter builds its names from in-project helpers, a local ExtrasProvider type and a getFullName function. The rest of the code works with Koin's Qualifier and class naming. The formatter should use those Koin types directly, so its identifiers match what Koin produces and the duplicate helpers can go away.

Right now the formatter takes a KClass and an optional extras object, reads extras?.value, and returns either the full class name alone or the full name followed by "::" and the id. Both the extras type and the naming function come from in-project packages. The output format itself is fine. What I need is for the types and the naming source to line up with Koin's, since the surrounding code probably works with Koin qualifiers.

I'll import org.koin.core.qualifier.Qualifier aliased as ExtrasProvider, so the signature and the extras?.value access keep compiling unchanged. I'll call Koin's getFullName extension as clazz.getFullName() in place of the free function. Keeping the alias is less churn than renaming the parameter type in every caller. Still, I need to check that Qualifier exposes value with a compatible type, and that the old helper packages have no other users before I delete them. A test should confirm the null-qualifier case returns the bare full name, and that a named qualifier yields "fullName::value".